The native library encoder relies on generic encoder types (FieldEncoder, FieldKey, EncoderContext) that belong to this codebase and not to any shared library. The same serialization job is done by the Firebase encoders library. The encoder should plug straight into that library so it can be registered and used wherever the Firebase encoding pipeline expects object encoders.

Right now NativeLibraryEncoder implements FieldEncoder. It declares its arch, libraryName and buildId keys through FieldKey.of, and it casts its second argument to EncoderContext before writing fields for a NativeLibraryRecord. The other encoders probably follow the same pattern, and a sibling file is getting the same Firebase imports. I could keep the in-house types and add an adapter around them. That would leave two parallel abstractions, though. A direct move to com.google.firebase.encoders is simpler: ObjectEncoder replaces FieldEncoder, FieldDescriptor.of replaces FieldKey.of with the same names, and ObjectEncoderContext replaces EncoderContext. The encode signature keeps taking Object, Object, so the casts stay. The existing behaviour of throwing ClassCastException for any NativeLibraryInfo that is not a NativeLibraryRecord is not something I'm changing here.

The field-writing calls further down need a check to confirm they still resolve against ObjectEncoderContext's add methods with a FieldDescriptor. Any registration code that referred to FieldEncoder also needs updating, and so do the other encoders. A test should encode a NativeLibraryRecord with the real encoder and assert that the output carries arch, libraryName and buildId under exactly those field names.